The settingGainBtn2 button in the demo activity is wired to fetch the device version instead of setting the gain, unlike its siblings settingGainBtn and settingGainBtn3. Pressing it should set the pen's gain to 2, so every gain level can actually be selected.

In MainActivity's click handler, settingGainBtn calls PNote.setDeviceGain(1) and settingGainBtn3 calls setDeviceGain(3). settingGainBtn2, however, calls PNote.getDeviceVersion(), so gain 2 can never be set from the UI. The button was probably repurposed during debugging and never restored. The fix is to make it call setDeviceGain(2) and match the pattern of the other two buttons. A separate version button is not needed, because getVersionBtn already exists.

JobsTest currently pins the wrong behaviour. It sets host.pen.version to "V2" and expects a version JSON reply from settingGainBtn2. I'll drop that assertion. In the gain section, after settingGainBtn and the getGainBtn check, I'll press settingGainBtn2 and assert that host.pen.gain becomes 2. Running this after gain 1 is set proves the value actually changes and isn't left over from an earlier step. I also need to check that no other test still expects the version reply from this button.